In the reward ad code, the toast calls pass bare integers (0 and 1) as the duration. That hides what the duration means and is easy to get wrong. The toasts should name their durations explicitly, and what users see must not change.

Three Toast.makeText calls in RewardActivity pass raw ints for the duration. The timeout toast "请求广告超时", shown on errorCode -200, uses 0. The "点击太频繁" toast from the isFastClick() guard in showRewardAd uses 1, and so does the toast shown while the ad is still loading, after loadRewardAd() is called because AdLoadSuccess is false. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to swap in those constants: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each toast keeps exactly the duration it has now.

I could add a small helper that wraps the toast calls. I'll hold back, because three call sites don't justify it and the aim is readability, not a refactor. The same kind of cleanup is happening in BannerActivity, where -1 becomes MATCH_PARENT. Nothing about the logic changes, so a test only needs to confirm that each message still appears with the same duration.